The branding code that loads the app icon, the splash screen and the background calls its image loader through short names such as m1.i_2, m1.d_2, i2.c_2, h2.g_2 and y1.b_2. Nobody can tell from them what each call does, and the rest of the app's image loading is moving to Glide's public API. I want the icon, splash and background loading written against that same readable API, with the same behaviour: placeholders, error fallbacks, crop and animation choices, cache strategy, and signatures keyed on the operator checksum or file modification time.

BrandingManager already imports com.bumptech.glide.load.engine.DiskCacheStrategy and passes RESULT or SOURCE into every chain. Around that it calls methods with one-letter names on classes whose purpose the names do not reveal. The icon path loads iconImageUrl, attaches a listener that logs and falls back to loadIcon(context, false) on failure, then sets a cache strategy, a checksum-plus-"ICON" key, a placeholder of R.drawable.icon, and a target that hands the drawable to setIcon. The splash and background paths load either a cached file Uri or a bundled drawable into ivBackground. The festival splash additionally converts to a bitmap.

The arguments tell me what most of the one-letter methods are. The call that takes DiskCacheStrategy is the cache strategy. The one that takes an i2.c_2 built from a checksum or lastModified string is the signature. A call taking a drawable id after load is a placeholder or an error image. The last call on an ImageView is into. The no-argument calls are probably centerCrop, dontAnimate and crossFade. I map each one to the Glide 3 builder method with the same meaning and keep the order. The file requests become error(...), signature(new StringSignature(lastModified)), diskCacheStrategy(RESULT), centerCrop(), dontAnimate(), into(ivBackground). The default-resource requests become centerCrop(), crossFade(), RESULT, a checksum signature, the same drawable as placeholder, and into. The festival request becomes a BitmapTypeRequest through asBitmap(), with error(background_def), a lastModified signature, SOURCE and centerCrop. I wrap nothing in a helper of my own. The image-utility code is dropping its RequestManagerProvider, BitmapRequest and TextSignature wrappers for Glide.with, BitmapTypeRequest and StringSignature, so calling Glide directly keeps the two files consistent.

The listener is where behaviour could shift. The current callbacks return void and take an exception and model, or a resource and model. Glide 3's RequestListener has onException and onResourceReady with a Target and first-resource flags, and both return boolean. I return false from each so Glide still delivers to the SimpleTarget and still applies the placeholder. Returning true would mean the listener handled the result and the target would not be notified. The fallback to loadIcon(context, false) stays inside onException. The target's callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and still calls setIcon.

Signatures need care because they decide when a new image replaces a cached one. The remote icon keys on imageChecksum plus "ICON". The default icon and default splash key on the bare checksum. Local files key on cacheFile.lastModified() or splashFile.lastModified(). I keep each of these strings exactly. StringSignature compares by string, so the cache behaves as before only if the text is identical. If a file does not exist, lastModified gives 0. That is a constant key, as it is today.

Other changes follow. The imports for BitmapTypeRequest, DrawableTypeRequest, Glide, GlideDrawable, RequestListener, GlideAnimation, SimpleTarget, Target and StringSignature have to be added. The build must resolve the Glide 3 classes, which the existing DiskCacheStrategy import suggests it already does. I still need to check that nothing else refers to the m1, i2, h2 or y1 classes before they go away.

A test should check four things. A failing icon URL logs the failure and falls back to the bundled icon. A successful load reaches setIcon. Changing imageChecksum or a file's modification time causes a reload rather than a cached hit. The festival splash still renders centre-cropped from a bitmap, with background_def on error.